Three library pieces misbehave when used on their own. Pressing Enter in the search field should run the search once per press, but it looks like it can run more than once. Giving the home list adapter a footer after the list is already on screen should redraw the footer row without changing the row count. And when a list row is reused for another item, it should end up showing that item's picture, never one from a slower load started for the row's earlier item. Each of these shows users wrong or repeated results, so each wants fixing and pinning down in the library-pieces tests.

The search-field part of the test today sends one Enter key-down before any listener is set and one after, then only checks that the listener got the field as its view. Nothing checks how many times it fires, and no key-up is ever sent. A real press delivers a key-down and a key-up, so if `SearchEditText` reacts to both actions, the search runs twice per press. I will count calls in the listener, send the key-up that goes with the second key-down, and assert exactly one call. The fix in the field is probably to act on one action only, most likely key-down. I still need to check whether the key-up must be consumed too, so it does not leak to the window.

For the `NhomeAdapter` footer, the test builds a list of two spec rows plus a footer row, lays it out once and checks the footer holder at child 2. I want to call `setFooterView` again once the adapter is attached, lay out again, and find a `FooterView` at adapter position 2. To do that I will move the measure and layout calls into a small local `layout()` helper and call it again after each change. The wording "the row count stays" matters here. The footer position already exists, so the adapter should probably report a change at that position instead of an insertion or nothing at all. I need to look at how `setFooterView` notifies today before I pick the exact call.

The image race is the harder part. A bound row starts an async load of `spec_bg_3x`. If the holder is rebound before that load finishes, the late result can still land on the `ImageView` and overwrite the newer picture. To test it, I write two PNGs to external storage: a large red one named "slow.png" and a tiny green one named "quick.png". Three specs point at slow, quick and slow. After layout, every row has started loading. I then rebind holder 0 to position 1, the quick image, by hand.

I set `itemAnimator` to null first. Otherwise a data change could hand out change-animation holders, and the children I look at would not be the holders I bound. The wait condition checks both row 0 and row 2. Row 2 loads the same slow file, so once it shows a bitmap, the slow load started for row 0 has very likely finished as well. That gives the stale result its chance to land before I assert that row 0's pixel is green. If I only waited for row 0, the quick load alone would pass and the test would catch nothing.

The fix itself probably means remembering on the holder or view which path it last asked for, and dropping any result whose path no longer matches. The other option is cancelling the earlier load on rebind. Which one fits depends on how loading is done in the adapter, and I still need to look at that. A path check also covers loads that cannot be cancelled, so I lean that way. One edge case is two positions sharing a path. A path check treats them as the same picture, which is fine because the picture really is the same.

The test must use `TestBackend.waitFor` and not a fixed sleep, and it must read the bitmap's pixel rather than check for null. It also needs the new imports for `Environment` and `File`.